The deposit and payment provider classes in app.payment depend on a homegrown factory interface and a Provider2 dependency type. Nothing else uses these, and the standard Dagger and javax.inject types cover the same role. Move these providers onto the standard injection contracts so they plug into the regular component wiring.

PlacementPreparationRequestProvider implements InstanceFactory from app.payment.di. It holds a DepositModule plus two Provider2 handles, one for SynchronizedPrefs and one for the JsonAdapter of PlacementPreparationRequest. Its sibling factories follow the same pattern, and a couple in the billing area implement an unclearly named interface, sej, whose method is c(). Because these contracts are not the standard ones, each factory sits outside the normal Dagger graph types.

The smallest change keeps each class's shape and swaps in the standard types. The class implements Factory from dagger.internal, and its fields and constructor parameters take javax.inject.Provider. I will not add adapters between the old and new interfaces, because that would keep both in play. Where a class overrides c(), that override becomes get(). For this file, I still need to check that its method already matches get(). All callers that build these factories with Provider2 arguments must switch as well. A test should confirm that get() still builds the DepositPlacementHelper from the module with the same prefs and adapter.